The native ad image wrapper and its neighbours import the dynamic object-wrapper types from a `gmc.dynamic` package and call the unwrap helper as `T0`. These should use the standard `com.google.android.gms.dynamic` `IObjectWrapper`/`ObjectWrapper` types, with the readable `unwrap`/`wrap` names. That keeps this code consistent with the rest of the codebase and makes it clear what each call does.

Today `zzaek` takes the image wrapper from `M4()` on its `zzaej` delegate. When that wrapper is non-null, it unwraps it with `ObjectWrapper.T0` and casts the result to `Drawable`; when it is null, it falls back to the `drawable` variable. The only problem is the dependency: it imports `IObjectWrapper` and `ObjectWrapper` from the `gmc.dynamic` package and uses the opaque `T0` name. I'll switch both imports to `com.google.android.gms.dynamic` and call `unwrap` instead. The behaviour, null branch and cast all stay the same, and I'll update the comment that names the helper.

The same swap has to happen everywhere these types are used, or the mix won't compile. That means `zzagv`, `zzagk` and the tests, where `o1` becomes `wrap` and `IObjectWrapper.Stub.u0` becomes `asInterface`. The existing native ad test already checks that an unwrapped icon drawable keeps its color. It should keep passing through the new helpers, which confirms a round trip through `wrap` and `unwrap` preserves the object.